Screen-position values in com.rentania.utils still go by the awkward name Position2, and every fly animation, reward dialog, navigator and missions callback that passes start or target coordinates uses that name. The type should be known by a plain name everywhere it is used. That makes the coordinate APIs easier to read, and nobody has to wonder what the "2" means.

ObsaVexRewardDialogFragment builds endPosition from the chest-open view's centre. It adds half the view's width and height to x and y, truncates each with toInt(), and wraps them in Position2. The same type appears in the signatures of AppNavigator, MissionsNavigation, MissionsView, RewardScreenView, PrizesView, CheckpointAnimationCallback and FlyTransitions/ChestTransitions, and in CollectPrizesAnimator. Renaming it means every importer and every use site moves together, or the build breaks. Here that is only the import and the one constructor call. Nothing changes about how the value is computed.

I am renaming in place instead of adding a typealias or keeping both classes. Two names for one value would leave mixed call sites, and Java callers such as AppNavigator cannot use a Kotlin typealias. Destructuring like val (toX, toY) in WeeklyMissionsFragment depends on the class keeping its component functions, so I should check that the renamed type still offers them. There is no new behaviour to test. A clean compile of every module that uses the type is the real check, plus a quick look that the reward fly animations still start and end in the same places.